Every screen that builds a request XML creates a throwaway XMLSerializer instance just to call one of its builder methods, even though the serializer keeps no state. Callers should use the builders directly, so request building reads consistently across the app and no pointless objects are created.

In the receipt line pre-entry task, the code inside the `urls != null` check creates a new XMLSerializer, then calls `receiptLinePreEntryRequest` on it with the trimmed warehouse, facility and customer names plus receipt number, SKU, expected quantity, lot, manufacture date, pallet ID and location. The instance exists only for that call. The same pattern appears in the receipt list, standard move, move by ID, inventory inquiry and receipt QR scan screens. Since the builder methods are becoming static on XMLSerializer, I call `XMLSerializer.receiptLinePreEntryRequest(...)` directly and drop the local.

The arguments, their order and the trimming stay exactly as they are. The surrounding try still catches any exception from building the XML. The `Log.e` of `xmlOuterMessage` still follows the call. I still need to check that XMLSerializer holds no instance fields these methods rely on, and that nothing else constructs it. A test should pin down that the static call produces the same XML for a fixed set of inputs as the old instance call did.